Several screens in the app are still empty shells. The shop product page, its comments page and the single-teacher page show nothing, and there is no way to search trainings and courses by title. A user who taps a shop item, wants to read what others said about it, opens a teacher's profile or types a search gets a blank screen. The API interface has no calls for a single shop product, a product's comments, a single teacher, or a text search. These pages should load real data from the server so the shop, teachers and search features can actually be used.

Right now RetrofitApiInterface can list shop products (Get_ShopProducts on api/shop_products), free files, teachers (Get_Teachers), blogs and category rows. It has nothing to fetch one shop product by uuid, that product's comments, one teacher with their trainings, or a search result. Act_ShopProductSingle, Act_CommentProduct and Act_Teachers_Single are bare AppCompatActivity subclasses because there is nothing for them to call. Before those screens can be written, the missing endpoints have to exist on the interface.

I am adding four methods that follow the file's existing style: Observable<Response<T>> with device and version parameters. Get_ShopProduct_Single is a GET on api/shop_product that takes product_uuid and returns Ser_Products_Single, the model already imported here, so the product screen can read its information block (title, price, description, image). Get_ShopProduct_Comments is a GET on api/shop_product/comments that returns Ser_CommentProduct from the Bascket.Comment package, whose data is a list of Obj_Message rows, so Act_CommentProduct can reuse Adapter_Comment. Get_Teacher_Single is a form-encoded POST on api/teacher with api_token, uuid, teacher_uuid, device and version fields, returning Ser_Teacher_Single, because the teacher call is user-aware and sends the token like the file's other authenticated calls do. Get_Search is a GET on api/search with a text query that returns ObjCategory. That way search results come back in the same category-row shape getCategory1_2 already uses, and I can reuse the row adapter instead of inventing a new result model. I add a short doc comment saying it returns trainings and courses whose title contains the text.

I could have reused Get_ShopProducts and filtered on the client, or reused getCategory1_2 for search. But the list call returns Ser_Trainings without the product description, and the client should not page through the whole catalogue to find one item. Separate endpoints keep each screen to a single request that fits the Act_LoadScreen and Act_ListScreen request(page) pattern. The new screens ignore the page argument and pass device 0 and version 14.

Edge cases: product_uuid and m_uuid come from intent extras and may be null if a caller forgets them. Retrofit then drops the null query parameter, and the server probably answers with an error the base screens need to handle. The comment screen has no endpoint for liking a product comment, so its like listener does nothing. The callers also need their Act_LoadScreen/Act_ListScreen wiring, the activity_single_item layout, and probably string resources such as shop, comments and teachers.

A Robolectric test should start each screen with its extra and a stubbed API, then check that the right method is called with the uuid or text passed through. It should also check that the product title, formatted price and comment link appear, that the comment rows fill the list, and that the teacher's name and trainings render.